Closing the device details page does not fully detach it from room-move updates. Its view model signs up with the position service to learn when the device moves to another room. When the page closes, it drops its device and group listeners but stays subscribed to the position service. After that, a room change still reaches a dead page's model and updates its room name, and each opened-and-closed page probably leaves a listener behind. Once the page is gone, its model should stop receiving room moves, just as it stops receiving device and group updates.

Right now `DeviceDetailViewModel.initPosition()` builds an `IPositionChangedListener` inline as a lambda and passes it straight to `positionService?.registerPositionListener`. The lambda posts `model.roomName ?: ""` into `roomName` and logs. Because nothing keeps a reference to it, the cleanup code can't name it. The cleanup runs near the end of the class, where `device?.unRegisterDevListener()` and `group?.unRegisterGroupListener()` are called, and the position listener is never removed. The position service probably keeps holding the listener, and through it the view model, after the page is destroyed. Every later `notifyPositionChanged` then still writes into that model's `roomName`.

My fix is to keep the listener in a `positionListener` field, register that same instance in `initPosition()`, and call `positionService?.unregisterPositionListener(positionListener)` in the same cleanup block as the device and group unregistration. I'm not tracking a "registered" flag or making a new lambda at unregister time. A new lambda is a different instance, so the service would not match it. The safe-call mirrors how registration is guarded, so a null service is skipped both ways. I still need to check that unregistering a listener that was never registered, for example when `initPosition()` wasn't called, is a harmless no-op in the service's implementation.

The log text in the listener keeps its existing wording. Nothing else in the view model needs to change. The listener is created when the model is constructed, which is before `initPosition` could run, so ordering is fine.

For the test, I build the activity with `ActivityController` and set it up from the details-page intent. I grab the `DeviceDetailViewModel` through `ViewModelProvider` on that activity, then pause, stop and destroy it. After that I fetch `AbsDevBaseInfoService` from `ServiceLocator`, fire a `PositionChangedModel` that moves the plug to "Hall", and idle. The assertion is that the retained model's `roomName` is not "Hall". That pins the behaviour that a destroyed page no longer hears room moves. The existing test already covers live pages still updating.